The avatar on the "mine" page is loaded through a Glide chain built from helpers with unclear names, such as single-letter methods and a request-options object. Nobody can tell from the code what the placeholder, the error image or the shape of the avatar is meant to be. The identity check also points at a callback in a generic package, not at the profile code that owns it. The avatar should visibly use the default user icon while loading and on failure, and should be cropped to a circle. The identity result should be handled by the profile-area callback. The page should behave as before.

When the menu is rebuilt, the fragment loads `user.avatar` with Glide and then calls `.j(...)` and `.e(...)`, both with `settingConfig.defaultUserIcon`. It then applies an `h_2` object configured with two `.o(p_2.x, new ...)` calls. The names tell me nothing. From the two calls that take the default icon, and from the usual shape of a profile avatar, I infer the intent is probably a placeholder, an error image, a centre crop and a circular crop. I will write that out with Glide's public API: `placeholder`, `error`, and `transform(new CenterCrop(), new CircleCrop())`. Passing both transforms to one `transform` call applies them in order, so the image is filled and then rounded. This avoids hand-building an options object with keyed entries that only repeats what Glide already offers. It also lets me drop the `c0.*` and `j0.h_2` imports entirely. `settingItems.clear()` stays at the top, because this method runs from onResume, change and initData.

The second part is about imports. `DelayedTask` now comes from `f4`, `MineClickListener` lives in `app.profile`, and the identity check passes `new IdentityResultCallback(TestLiteAdMineFragment.this)` in place of `IdentityCallback`. The condition around that call stays as it is: complaint control must be active ("1") and `authentication_sw` must be "1", with the stored `id_card_name` and `id_card_number` passed through. That callback writes to the adapter's authentication flag and calls `notifyDataSetChanged`. I still need to confirm that the adapter field it uses exists under that name, and that any other callers of the old classes are updated.

For testing, I would check three things. The avatar renders as a circle for both wide and tall source images. The default icon shows while the avatar loads and also when the URL is empty or fails. With both switches set to "1", a successful identity response updates the adapter and stores `IdentityAuthenticationStatus`.